The Robolectric tests in the message package check screen navigation over and over with the same boilerplate: take the next started activity from the shadow, compare its class name, then reuse the intent. This should become one shared assertion, so navigation checks stay short and consistent across tests.

In MessageTabTest, clicking the conversation row pulls the next started activity from shadowOf(main), asserts that its component is MessageActivity, and passes that intent to Robolectric.buildActivity. The add-friend click repeats the same lookup and comparison inline. ChatPanelTest, PhoneContactsTest and FriendsTest copy the same pattern. The call each of these tests wants is ImTesting.started(activity, expectedClass). It asserts that the next started activity is the expected one and returns the Intent, so callers can read extras or build the target screen from it.

Returning the intent lets me fold the MessageActivity case into one line. The add-friend check calls it only for the assertion and ignores the result. With that in place, MessageTabTest no longer needs the android.content.Intent import. The shadowOf import stays because the Looper idling still uses it. The test itself must still pin down that the badge reads "2", that it is GONE after the chat opens, and that the add-friend button leads to AddFriendsActivity. The helper has to fail clearly when no activity has started, which probably means a null check before it reads the component.